The league header data built by the duel and non-duel detail headers uses argument names that do not match what is passed: the league name, its prefix, a duel marker and a top-league marker. The two headers also name the same fields differently. Readers cannot tell what each value means. The names should say what the values are and be the same everywhere.

Right now DuelHeaderUIComponent passes the league's namePrefix as drawParticipantsPrefix and its name as tournamentName. It passes false as isGroupEvent and true as showFlag. NoDuelHeaderUIComponent fills the same slots under other names: hasSiblings, namePrefix, name and hasArchive. Those two booleans plainly mean "top league" and "is this a duel". The names do not say that, so one model has two vocabularies. I rename the parameters on the header league model itself rather than switching callers to positional arguments. Positional arguments would only hide the confusion.

The values stay the same. Here the top-league flag is false and the duel flag is true, while the non-duel header passes false for both. Every other caller of that constructor probably needs the same rename, so I still need to check them. The same cleanup also renames fields in the Fragments mapping code. A test should check that the duel header produces isDuel true and the non-duel header false. Both should carry prefix and leagueName from the league, with isTopLeague false.